Several setters in SelectedPhoto take a parameter named `str`, which says nothing about what is being set. The same vague naming appears in setters and constructors in other classes. Each parameter should be named after the field it sets, so signatures and IDE hints explain themselves and the code reads more easily.

In SelectedPhoto, `setOriginalPath`, `setCropPath` and `setTag` each take `@Nullable String str` and assign it to a field. The generic name gives a caller no hint which string goes where, and parameter hints in the IDE are useless. I rename each parameter to match its field: `originalPath`, `cropPath`, `tag`. Because the parameter now shadows the field, the assignment needs the explicit `this.` qualifier, which these setters already use. The `@Nullable` annotations, `final` modifiers and method names stay as they are, so behaviour and the public API do not change. Callers pass arguments by position, so nothing else has to be updated.

The same clean-up applies elsewhere. `setNoDataText` in GiftViewPage gets `text`, the `setPicPath` setters in both share dialogs get `picPath`, and the RankRecordGroupContent constructor drops `list2` for `list`. This is a pure rename, so there is no new behaviour for a test to pin down. A build with the existing tests passing is enough to confirm it.